When adding a reminder, the user has no way to choose the recipient from the phone's contacts; the name and number must come from somewhere else. A contact picker is wanted: it lists the contacts that have phone numbers, sorted by name, and tapping one fills the name and phone fields on the add form.

DodajDoBazyActivity already defines the contacts query pieces as private static constants. SELECTION is a "DISPLAY_NAME_PRIMARY LIKE ?" filter. FROM_COLUMNS maps the display name and Phone.NUMBER to TO_IDS, which are textView1 and textView2. The new WybierzKontakt list activity needs exactly this selection and this column-to-view mapping for its SimpleCursorAdapter. I don't want to keep a copy that could drift from the form's definitions, so I'm relaxing the three constants from private to package-private. Both classes are in the same package, so nothing has to become public. PROJECTION stays private because the picker needs _ID in its own projection for the cursor adapter.

The picker passes "%" as the selection argument, so every phone row matches. Its row layout has to use textView1 and textView2 so that TO_IDS still fits. A Robolectric test should pin the whole round trip. It inserts two contacts, clicks buttonActivityKontakty, and checks that the list is sorted ascending by name with two rows. It then clicks the second row, checks result code 20126, and checks that textViewOsobaNazwa and textViewOsobaTelefon get filled.